Some screens read an entry record under the names they use for tasks and syllabus rows (user, owner, start date, notes, duration, status, priority, hours, end date and so on), but entry records only expose their original column names. Those screens cannot use entry records. Entry records should answer to those names too, carrying the same values.

Right now EntryRecord keeps only its column-named fields: createdBy, subTitle, booksReqd, notesMaking, noOfRevisions, timmings, noOfHours, taskEndTime and the rest. The screens that now also handle TaskItem and ProgressEntry read fields such as owner, startDate, duration, status and hoursPrepared, so they probably cannot take an EntryRecord as it stands. I'll add those names as public fields and fill them in the constructor from the matching arguments. The mapping follows the one TaskItem's new constructor uses: user and owner come from createdBy, startDate from subTitle, notes and duration from booksReqd, startTime from notesMaking, revisionCount from noOfRevisions, status and priority from timmings, hours and hoursPrepared from noOfHours, and endDate from taskEndTime.

Getters, or renaming the callers, would also work. I'm keeping plain public fields because that matches the sibling classes. One edge case is that each alias is a copy taken at construction, so later writes to an original field won't reach its alias. Any caller that mutates a record after building it still needs a look. A test should build a record and check that every alias equals the argument it is meant to copy.